The burner settings repository mutator exposes its three operations under names with odd suffixes tacked on: fetchNomoRoboSetting_dClkFjc, updateNomoRoboSetting_2xGd_I0 and requestTestCall_dClkFjc. Callers have to use these awkward names. The operations should be callable by their plain names so the API reads cleanly.

Right now the BurnerSettingsRepositoryMutator interface and its implementation, BurnerSettingsRepositoryMutatorImpl, declare their methods with unclear suffixes like _dClkFjc and _2xGd_I0. The behavior underneath is fine. The fetch maps the data source result through nomoRoboSettingToModel, and the update and test-call methods pass the data source Result straight through. The problem is only the naming. Each suffix is meaningless noise that leaks into every caller, and the data source methods they delegate to already use the plain names.

I'll rename the three methods in the interface and the implementation together, so the override signatures keep matching. After that, every call site has to follow. TestInboundCallRepository.requestTestCall, LineSettingsViewModel's fetch, and LineSettingsRepository.setNomoRobo each call one of these methods, and I should search for any other callers, test fakes or mocks. This is a pure rename with no change in behavior. Existing tests that stub or verify these methods only need their names updated and should still pass unchanged. It may also be worth a compile check that no suffixed name remains.